The system inspector's template tree uses misleading names for its collaborators. Its back-reference to the owning SystemInspector is called `editor`, and the ElementFilter it listens to is stored as `document`. Neither name matches what the object actually is. Anyone reading the popup menu or key-binding code sees `tree.editor.editorTab` and `tree.editor.deleteTemplateAction` and assumes an editor is involved. The fields should be named for what they hold, so the tree and its helper classes read clearly. No behaviour change is wanted: the menu items, key bindings and selection syncing should work exactly as they do now.

The tree class keeps a package-visible field `editor` that holds the SystemInspector passed to its constructor. It also keeps a private final field `document` that holds the ElementFilter. The popup listener reads `tree.editor` to check `editorTab.isTemplateSelected()` and to wire up addTemplateAction, deleteTemplateAction, importTemplateAction and exportTemplateAction. The key binding for "remove" also goes through `tree.editor.deleteTemplateAction`. Nothing is broken. The names just point readers toward an editor and a document that do not exist in this context.

I rename `editor` to `inspector` and `document` to `filter`, matching the types and the constructor parameter, which already is `filter`. I also rename the constructor parameter `editor` to `inspector` for consistency. Inside the constructor, `filter` is then both the parameter and the field, so I assign with `this.filter = filter`. The selection listener lambda and the `addPropertyChangeListener` call use the bare name, which resolves to the parameter. That parameter holds the same object, so the behaviour is identical. In `propertyChange`, the bare `filter.selected` refers to the field, which is what I want. I could add getters instead of exposing a package field, but that widens the change beyond a rename for no real gain here.

Since `editor` is package-visible, every reader in the package has to follow the rename. That means the popup listener, with three `isTemplateSelected` checks and four action references, and the key-binding class. I still need to search the package for any other `.editor` accesses on this tree type. The compiler will flag them anyway. `document` was private, so only the tree itself is affected. The `editorTab` field on SystemInspector keeps its name, since it belongs to another class.

This is a pure rename, so there is no new behaviour to test. Compiling is the main check. A quick manual pass is enough: open the popup with and without a template selected and press the remove key. Rename, remove and export should appear only when a template is selected, and add and import should always appear.